The vote adapter's view-holder and the surrounding game screens and dialogs carry dead code and redundant noise. This includes a local that is assigned and never read, explicit generic type arguments, casts on findViewById results, and throwaway temporaries. This clutter produces IDE and lint warnings and makes the code harder to read. Clean it up without changing any behaviour.

In GameVoteAdapter, the loop over mVotedMembers' keys assigns chosenMemberChar on each pass, but nothing ever reads it. The only thing used afterwards is mChosenMemberNumber, so I can drop that local. The map lookup it performs has no side effect. In the view-holder constructor, `new ArrayList<TextView>()` can use the diamond. The `(TextView)` cast on itemView.findViewById is redundant because findViewById is generic and infers the type from mTvVotes. I'll also inline the `j = i + 1` temporary into the id string. The loop still runs i from 0 to 3 and looks up user_number_recycler_1 through _4, so the comment about the layout needing all four still holds.

The sibling classes get the same sweep: GameFragment, ShowResultDialog and ShowCardDialog. These are deliberately light edits, not restructuring. The stale preference reads in particular need care, because dropping the reassignment in ShowCardDialog depends on `preferences` already being initialised earlier, and that still needs a look. Since behaviour shouldn't change, the existing vote flow is the check. Voting should still mark the chosen member, and the four vote text views should start hidden.